The chat image loader calls Glide through short, unclear method names such as Glide.e(context).c(), .a(...) and .b(...). These calls do not read as Glide's public request API, so the class is hard to follow and probably will not build against the Glide library the project uses. The same problem affects the avatar loader, the room avatar helper and other image code. Chat GIFs, chat images, full-size previews with optional thumbnails, and URL thumbnails should load exactly as they do now. The calls just need to be written against Glide's documented API so the code builds and can be maintained.

ChatImagesLoader has four entry points. loadChatMsgGif and loadChatMsgImage build per-size options from ImageOptions.chatMsgOptions. Each wraps the URL in a GlideUriCache unless it is non-null and starts with "file://", and then loads it into the ImageView. The image path also applies a cross-fade transition, which is held in a static BitmapTransitionOptions shared by the chat image and preview loads. The preview method shows and hides a progress bar through a RequestListener. It adds a thumbnail request only when thumbnailUrl is non-null. loadUrlImage applies urlThumbnailOptions to a plain URL load. All of this is written with short names whose meaning I can only work out from how they are used. Because of them the class is hard to read and probably does not compile against the real Glide API.

The fix is to map each call onto the Glide method it stands for, using its position in the builder chain and the types involved. Glide.e(context) is Glide.with. The .c() that follows it on the GIF path is asGif, and .a() in the same spot on the bitmap paths is asBitmap. After that, .a(model) is load and .a(RequestOptions) is apply. .a(mOptions) is transition, .b(listener) is listener, and the final .a(imageView) is into. On the options objects, .a(w, h) is override(w, h). The single-argument .d(Integer.MIN_VALUE) is override with one size, and the nested .a(builder) is thumbnail. BitmapTransitionOptions.c() becomes withCrossFade(). Renaming in place is better than restructuring, because the goal is the same behaviour with readable calls. Going through the chain one call at a time also lets me check each overload by its argument type rather than by the letter it used.

I have to keep some details exactly as they are. The null or "file://" check still decides whether the GlideUriCache wrapper is used. The thumbnail request is still added only when thumbnailUrl is non-null, and it is reassigned to m before thumbnail is called. The listener and transition calls still ignore their return values, which is fine because the builder mutates in place. Calling override(Integer.MIN_VALUE) on the shared chatPreviewOptions may mutate that shared object. I will keep it as it is, but whether those options are locked or auto-cloned probably needs a look in ImageOptions.

The same renaming has to happen in UserAvatarLoader (submit, signature, error, ContextCompat.getDrawable) and in RoomAvatarHelper, which also moves to the real RxJava and rxlifecycle names. It also applies to the Kotlin loadUrl extension and to WebViewActivity's ARouter and jsbridge calls. Their imports need to point at the real packages. Any further files that call the library through the same short names need the same treatment.

A test should first confirm that the module builds. After that it should check four things: GIFs go through asGif and stills through asBitmap with the cross-fade, and override uses the given width and height. A "file://" URL is passed through unwrapped, while a null URL is wrapped. With a thumbnail URL a thumbnail request is attached, and without one there is none. The progress bar is hidden on both failure and success.